Several search behaviours are wrong. A failing raw search returns a 500 whose message carries the full Java stack trace, which belongs in the log, not the response. When the total-hits tracking limit is smaller than the number of matches, sorted raw searches on both the v1 and v1.2 endpoints should still return the true first matches in sort order. On the legacy `/api/search`, a request with several `paths` should return files under any of them. An empty request body there should get a 200, not an error. Integration tests should pin all of this down.

Today `ReturnModel.unknown` logs the exception and then builds the 500 message from the localized message plus `ExceptionUtils.getStackTrace(e)`, so every unexpected failure ships its stack trace to the caller. I want the message alone in the response and the trace only in the log. To test it I need a request that reliably fails. A raw v1.2 search that restricts `_source` to `user` probably breaks the id extraction, so that should do. The assertion checks that the body has no escaped tab followed by `at `, which is how a stack frame appears once the message is JSON-encoded. That tests for the thing we care about without tying the test to the exact wording of the message.

The sort case is probably an interaction with `elastic.tracktotalhits`. If sorting or paging only sees hits inside the tracked window, results depend on which documents happen to fall into it. I will set the limit to 2 through `ServiceStack.config` and run a term query on `type:change` with `size` 2, ascending by `change`. I will send it once to v1.2 with a native `sort` and once to v1 with `sortList`, since the two endpoints probably build the sort differently. Both should yield change-1 and change-2. The limit goes back to 10000 in a `finally` so later tests are unaffected.

For the legacy endpoint, I suspect multiple `paths` are currently combined so that a file must match all of them, or only one path counts. The test posts README and GUIDE together. It then compares the distinct, sorted `depotFile` values to both paths, because duplicates across revisions and result order are not the point. An empty body with a valid Authorization header should return 200 rather than failing during parsing. Alongside this, `CapabilityController` needs null-tolerant iteration over reader MIME types and suffixes, and log-config updates with malformed XML should be rejected with 400.